In the network matchmaker flow, the bill list and the member list misbehave when a request fails. A failed next page seems to leave the page counter advanced, so that page is skipped later. A refresh that fails, whether refused with a message or broken on the network, seems to leave the spinner running. Both lists should ask for the failed page again and end their spinner. The network matchmaker test should hold them to this.

The network matchmaker test only walks the happy paths. It checks that the bill shows "+6.00" with its title, and that a member row opens the chat with the right targetId. Nothing exercises failure. BillActivity and MyMembersActivity are getting the fix. On failure and on a thrown error, each puts page back by one, clamped at 1, and calls refreshComplete(0). BillActivity also clears isRefresh. This test should pin that behaviour for the network routes. The area test covers its own routes the same way. I drive the lists through the shared loadMore and refresh helpers in MatchmakerCase rather than faking scroll gestures, because refresh already waits until the LRecyclerView's refreshing field drops. A stuck spinner therefore shows up as a timeout in the test.

For the bill, I break "app-api/matchmaker-network-account" with the third argument of failing set to true, which is probably a network breakdown rather than a refusal. Then I call loadMore and wait for BillActivity's page field to read 1 again. Next I refresh against the same broken route, then heal the routes so the withdraw step that follows still works. For the members, I first refuse "app-api/matchmaker-network-member-list" with "系统繁忙" and refresh, covering the onFail path. Then I break the same route and load more, expecting page back at 1. Reading page by reflection is the simplest way to show that the failed page will be requested again.